The new-notification and new-homework screens each carry their own identical copy of the photo-attachment logic. Both launch the camera with the photo saved in an "scard" folder on external storage, and both read the picked-image or camera result back into their image lists. The homework screen also defines its own request-code constants. Any fix to where photos are saved or how results are read has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today `onPopupConfirmed` in NewNotificationActivity builds a file under `scard` on external storage named after the current time in milliseconds plus ".jpg". It stores that path in `cameraImagePath` and starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at the file, using `REQUEST_CAMERA`. `onActivityResult` returns early unless the result code is `RESULT_OK`. It then adds every path in the "dataList" string-array extra for `REQUEST_PICK_IMAGE`. For `REQUEST_CAMERA` it adds the camera path, but only if the file exists, and finally it refreshes the adapter. NewHomeWorkActivity's `takePhoto` and `onActivityResult` repeat this almost word for word, with its own copies of the two request codes.

I'll put the shared logic in two static helpers on NewNotificationActivity. `takePicture(Activity)` starts the camera from the given activity and returns the chosen path, which the caller still keeps in its own `cameraImagePath` field. `resultImages(requestCode, data, cameraImagePath)` returns the list of paths to add, or an empty list. Keeping it a pure list function lets each screen call its own `addImage` and its own adapter. A shared base activity would also work, but it is heavier and would tie two otherwise unrelated screens together. With the helper, the homework screen can drop its request-code constants and the `Environment`/`MediaStore` imports. It still needs checking that nothing else in that screen refers to the dropped constants, and that its image picker now launches with the notification screen's `REQUEST_PICK_IMAGE`, so the codes match on return.

Edge cases stay as they are. A null intent or a missing "dataList" on a pick result, or an unknown request code, gives an empty list. A camera path that is null or whose file does not exist is skipped, and the `RESULT_OK` check stays in each caller. A test should cover `resultImages` for each branch: the pick result with a list, the pick result with a null intent, a camera result where the file exists and where it does not, and a request code that matches neither.